The media player cannot play local files whose names contain #, ? or %, because the name is cut short or misread before it is opened. Separately, when the screen is closed other than by the back button, such as on a rotation, the player is never released and its progress loop keeps running. Both should behave correctly.

Right now the media source is built from Uri.parse(File(path).path). A bare path has no scheme, so DefaultDataSource treats it as a local file. But Uri.parse reads # as the start of a fragment and ? as the start of a query, and it treats % as an escape. A file name holding any of these ends up pointing somewhere else. Uri.fromFile(File(path)) builds a file-scheme URI with the path encoded, so the whole name survives. DefaultDataSource still routes a file scheme to the local file source. Escaping the string by hand before Uri.parse would work too, but it is more fragile.

The second problem is release. Back releases the player itself, but rotation or any other finish leaves it alive. That leaks the player and keeps updateProgressBar looping. I release the player in onDestroy with player?.release(), which is probably harmless after back has already released it, though that still needs a check.

A test should play a file whose name contains #, ? and %, then rotate the screen and confirm the progress loop stops.